When the swipe screen's hosting activity is recreated, for example after a rotation or after the process is restored, the swipe fragment forgets the child list it was showing and builds a new one from its arguments. The old child is still restored by the activity's fragment manager, so the two end up duplicated or stacked. Closing the swipe view also leaves a contact list child behind, although email and attachment children get cleaned up. The swipe view should come back with exactly one child after recreation, and closing it should remove every child.

Today `onCreate` reads the arguments every time it runs and, depending on what they hold, builds an `EmailListFragment`, an `AttachmentsFolderFragment` or a `ContactListFragment`. It adds that child directly to the activity's support fragment manager, inside `emailSwipeContent`. Because the child belongs to the activity's manager and not to this fragment, the activity restores it on its own after recreation. Our `onCreate` then adds a second instance on top, and the restored one is orphaned, since `currentFragment` and the typed fields are lost.

The fix is to branch on `savedInstanceState` first. If there is saved state, I skip building anything and only pick up the existing child again. I do that with `putFragment` in `onSaveInstanceState` and `getFragment` in `onCreate`, using the same activity fragment manager, then cast the result with instanceof back into whichever typed field applies. I could move the children into the child fragment manager, but that would change every place that adds or removes them through the activity's manager, so storing a reference is the smaller change. I only save when `currentFragment` is non-null and `isAdded()`, because `putFragment` throws for a fragment that is not attached. The restore path then gets null, and none of the typed fields match, so nothing is set.

In the teardown method, email and attachment children already have cleanup, but the contact list was never removed. I remove it before removing this fragment, guarded by `isAdded()` so `getActivity()` is valid. A test should rotate with each child type and assert there is exactly one instance inside `emailSwipeContent`. It should also check that closing the view leaves no `ContactListFragment` attached.